The mbox servlet finds its config file under the web app's root, but it opens the mailbox named by that config's data entry as a bare path. That path resolves against the server's working directory, so a relative name like list.mbox is not found. Mailbox files should resolve the same way the config does, next to it in the web app root.

Today the three places that open a mailbox build an Mbox from the raw data string. These are the attachment/part view near the top, the letter-reading page, and readMbox, which fills LETTERS in the cfg table. A relative name is then taken from the JVM's current directory, not from the app's resource base. When a config says data=list.mbox, the mailbox lives beside the config in the web root, so opening fails. When open() returns false, readMbox returns early, so the list comes up empty. The servlet already has lookupFile, which returns a File I can take getPath() from. I am assuming it is what the config path goes through, but I still need to check how it maps names. I'll route all three Mbox constructions through lookupFile rather than changing Mbox itself. Mbox stays a plain file reader, and name mapping stays in one servlet helper.

An edge case: absolute paths in data should probably still work, and that depends on how lookupFile treats them, so I need to check. A null data value would now reach lookupFile; what that does needs a look too. The test should run the app in embedded Jetty with a temporary resource base, write a cfg and an mbox there using relative names, and fetch the list page. It should then check that the title and letter senders appear, and also open a letter to cover the read path.